The registration page's view lookups, in onFinishInflate and in the confirm button of the verification dialog, are cluttered with explicit casts that the compiler and lint flag as redundant. I want them gone here and across the other account, login and baby-info pages, so the code reads cleanly and warnings stop hiding real issues. Behaviour must stay exactly the same.

Right now onFinishInflate casts every findViewById result to the field's type: mCountDownCHTV to TextView, and mPhoneET, mPasswordET and mCheckCodeET to EditText. The verification dialog does the same when it casts its findViewById result for R.id.btn_confirm to Button. findViewById on View and Dialog is probably generic at the compile SDK we target, so the type is inferred from the assignment target and the explicit cast adds nothing. I drop the casts and leave the lookups, ids and the attatchTextView call as they are.

Behaviour doesn't change. The compiler still inserts a checked cast from the inferred type, so if a layout id ever points at the wrong widget class, we still get the same ClassCastException at runtime. Inference only works where the result is assigned or initialised directly. Where a result is cast inline and then called, as in the ((TextView) view.findViewById(...)).setText pattern in WechatPhoneBinding, the cast has to stay, and I leave those alone. The same cleanup goes into RetrievePasswordPage, LoginPage, the baby-info pages and the account-manage pages. The test is simply that everything still compiles and the registration page behaves as before: inflation, the countdown text and the dialog's confirm button.